The share explanation dialog in the share-code screen still sets up the confirm dialog through its older visibility setters. The dialog's options are being reworked. This dialog must still show the title, the explanation text, and both a cancel and a confirm button.

Right now, when the user taps for the share explanation, the activity picks one of two messages. It builds a ConfirmDialog with style dialog2 and calls three setters: setMessageVisible(true), setEditVisible(false) and setSingleButton(false). It then sets the title "分享说明", the content text and the cancel label "取消". Those three flags describe one layout: text body, no input field, two buttons. I want to express that through ConfirmDialog's newer two-setting form, setContentHidden(false) and setButtonsShown(true), so this caller matches the reworked dialog.

The risk is the dropped edit flag. I still need to check in ConfirmDialog that the input field stays hidden when the new flags are used. It should be hidden by default or covered by the content setting. If not, an empty edit box would appear under the message. Other callers of the old setters probably need the same update, and I still need to look at them. A test should open the share explanation and check four things: the title and the chosen message are visible, no edit field shows, and both buttons appear.